Code across the TIFF loading and codec classes is cluttered with explicit casts wrapped around calls to Operators.cast and Operators.as, such as casting to long[], byte[] or int[] right after asking for that very type. These casts add noise and make the tag-reading code harder to read. The casts should be dropped where the helper's result already has the requested type, with behavior unchanged.

In TiffLoaderUtils I have three spots that read tag values through Operators.cast and then cast the result again to the same array type. One takes the EXIF offset from a long[] and masks it with 0xffffffffL. One wraps an XMP byte[] in a MemoryStream. One copies the JPEG tables for tag 347. The other classes that read tags, namely TiffLoader, TiffCodec, PhotometricValidator, TiffOJpegReader and TiffOptions, follow the same pattern with Operators.as or Operators.cast. If the helpers are generic and return the type named by their class argument, which I expect and still need to confirm, the outer cast does nothing and I can drop it. That is cleaner than adding local helper methods or suppressing warnings, because the call stays the same and only the noise goes.

Behavior should not change. The mask still applies to element zero, and the exifPos <= stream.getLength() check stays. Operators.as still gives null on a type mismatch, and the callers that check for null still work. I will apply the same cleanup in the other classes and to the non-array uses, such as TiffFrame, TiffShortType, JpegLoadException and Array. The build is the main check, since the compiler will catch any place where a helper does not return the narrowed type. Existing tests for EXIF offsets, XMP, abbreviated JPEG tables, tile sizes and OJPEG tags should still pass.